The main screen's tests only check that the sport detail screen opens. Nothing covers two behaviours users rely on. First, when data is missing, the main screen must show placeholders: a dash-style default for steps, calories, distance and sport time, and "no data" for sleep and for a heart rate of 0. Temperatures must follow the Fahrenheit setting when it is chosen. Second, the "new sport" bubble must appear only when a sync adds a new sport. It must come back on the next start, and it must never show another user's bubble.

The main screen test class already builds activities with Robolectric, idles the main looper, and stores records through DataManager. Helpers such as openMain, text and settle are available there. The main screen has real logic behind its placeholders and its message bubble, but the tests never check that logic. A regression could go unnoticed, for example showing "0" instead of the default value, or showing a bubble saved for a different account. I want tests that pin this behaviour down before anyone touches it.

For the empty-data case I set the Fahrenheit preference through PrefsHelper.putBoolean2 with PrefKeys.settingUnitTemp. I save one temperature record through saveBlood with type 3 and the value "37.0,33.5", which is probably body and wrist temperature in Celsius. I also save today's heart rate record with a rate of 0. No steps or sleep are stored. The main screen should then show commonUI_defaultValue for the completion value, calories, distance and today's sport time. Sleep should show commonUI_noData. The zero heart rate should also count as missing and show commonUI_noData. The temperatures should convert to "98.6" and "92.3", which are 37.0 and 33.5 Celsius in Fahrenheit, shown to one decimal place. Storing a real heart rate record with a value of 0, instead of leaving it out, is what tests that zero is treated as absent.

The bubble depends on BubbleManager comparing the sport table size to a count taken at application start. So I first save a walk with saveSportIfNew and then call recordSportTableSize, which mirrors a startup count that already includes that sport. Calling notifySportInserted after opening main should then leave PrefKeys.mainBubbleMessage null, because no new sport was added. Next I shift the same record two hours earlier so that saveSportIfNew treats it as a different sport, then notify again. The stored BubbleMessage should start with the first-capitalised sport name for type 0, then "2345", then mainPage_bubbleStepsOn. This checks that the steps show as a whole number and not as a decimal. The walk record never sets a user id, so the save path probably fills in the current user. That is worth confirming, because the later user check depends on it.

Persistence and ownership come next. A second openMain should make ly_msg_bubble visible, with tv_msg_bubble showing exactly the kept message. Then I change the stored message's user id to another address, write it back with putObject, and open main once more. The bubble should be GONE. Rewriting the saved preference is easier than setting up a second logged-in user, and it tests exactly the filter on the owner of the bubble.

These are test-only additions, so no production code changes. Each case runs inside the class's existing setup, which probably resets preferences and the database between tests. I should check that the Fahrenheit preference set in the first test cannot leak into other tests. I call settle after each notify because the bubble is probably posted asynchronously.